The shared click listener no longer compiles. It reads ad-location lists through a generic `TASK_ITEMS` name on `TaskDetailDialogFragment`, `BaseStoreActivity` and `PlayingTimeTaskFinishActivity`, and those classes no longer expose that name. Other listeners and observers that point at the task-detail dialog's locations use different names again. The click handlers should read the real location lists: the "my work continue" locations for the task-detail video button, the hint locations for the store hint reward, and the playing-time list for the playing-time bonus. This matters because the app will not build until they do, and the ads are meant to use the right placements.

Three branches of this listener read a static list before they act. Case 28 reads `TaskDetailDialogFragment.TASK_ITEMS`, then calls `onVideoClick()` on the fragment. The promotion store hint path reads `BaseStoreActivity.TASK_ITEMS` and passes it to `AdConfig.isAnyAdReady` and `AdConfig.showAd(activity, "hint", ...)`. Case 9 reads `PlayingTimeTaskFinishActivity.TASK_ITEMS` twice, in `list` and in `lst3`, and passes `lst3` to `isAnyAdReady` and `showAd(..., "playing_time", ...)`. None of these classes has a `TASK_ITEMS` member now, so the calls do not resolve.

For the task-detail dialog, the list that is meant is the companion's `myWorkContinueLocations`, loaded from "ad_location_my_work_continue". A Kotlin companion `val` is not a static field from Java's side. So I am marking it `@JvmField` rather than calling a `Companion` getter, which keeps every Java call site in the plain `Class.field` form. The other listener, `DispatchTask` and `PaintingTaskObserver` use yet more names (`taskItems`, `continueAdLocations`), and they should move to the same field so there is one name. For the store, `hintItems` fits the "hint" placement. For playing time, `taskItems` is the intended list. I probably still need to confirm that both are public static fields on those activities. In case 28 the local is never used after it is read. Reading it does no harm, because the companion comment says the locations are resolved once, when the class first loads.

A compile of the module is the first check. Beyond that, a test should confirm three things. The hint button in the promotion store dialog checks readiness against the hint locations and shows the ad with the "hint" placement. The playing-time finish button passes the playing-time list to both the readiness check and `showAd`. The task-detail video click still reaches `onVideoClick()`.